Several methods that Helicopter overrides have names that say something different from what they do. The method called setPosition does not set a position: it copies the helicopter's velocity into the vector it is given. getMass returns the stall sound value, and isEngaged reports whether the helicopter has crashed. Other getters named for speed, drag, size or time step return fixed zeros or nothing. Anyone reading or calling these methods is misled. The names should describe what each method actually provides, and the behaviour should stay exactly as it is.

Every method involved here carries @Override, so the names come from a supertype or interface that Helicopter implements. The bodies are simple. setPosition(Vector3f) writes velocity's x, y and z into its argument. isEngaged returns crashed. getMass returns stallSound. getSpeed, getDrag, getTimeStep, getWidth, getHeight and getDepthExtent return 0.0f. getForward and getVelocity return Vector3f.ZERO, and getAngularVelocity returns null. The names read like general body properties, but they are really hooks for sound, stall, tail and contact parameters. A getVelocity that returns zero is confusing next to the vehicle's real world velocity, which other code reads as getVelocity on VehicleBase and which probably moves to a separate name such as getWorldVelocity.

I will rename the methods instead of changing what they return. Callers depend on the current values. For example, whoever calls setPosition expects to get the velocity back, so changing the body would break them, while renaming to copyVelocity only makes the existing contract visible. The new names are isSoundEngaged, getStallRate, getTailSaturation, getPropellerRate, getTailPosition, getTailVelocity, getSoundAngle, getTailAngularVelocity, getStiffness, getDamping and getFriction. getTailAngularVelocity still returns null, so any caller that dereferences it still needs a look.

The declaring interface, every other class that implements it, and all call sites have to be renamed at the same time. @Override will make the compiler catch any implementer I miss. A test should check that copyVelocity fills the vector with the helicopter's velocity components, that isSoundEngaged follows crashed, that getStallRate returns stallSound, and that the stub getters still return zero, ZERO or null.